The tracker tab crashes if it is closed while a request is still running. This happens on rotation, on pressing back, or on navigating away while the track list loads or a delete is in flight. When the late answer or error arrives, the app dies instead of quietly discarding it. The tab should simply drop updates once it is no longer on screen.

There is a second problem. Tracks whose growth stage, last disease or risk level come back from the backend as JSON null show the literal text "null". A risk badge also appears for crops that were never scanned. Those fields should be treated as absent.

Each ApiCallback in the tracker fragment wraps its view work in requireActivity().runOnUiThread. This covers the list load's onSuccess and onError and the delete's onSuccess and onError. If the fragment has detached by the time the callback fires, requireActivity throws on whatever thread delivers the callback. Even when the activity is still there, the posted block calls requireContext. If the fragment is removed between posting and running, that call throws on the main thread.

So two checks are needed. The first is getActivity() being non-null before posting. The second is isAdded() inside the posted runnable, because detachment can happen in between. I'll put both in one private runOnUi(Runnable) helper and route all four callbacks through it. I could scatter the checks inline, but four copies of the same two-step guard invite mistakes. The late update is dropped rather than queued, because a recreated fragment runs its own load anyway.

The null fields are a separate bug in parseTracks. It uses optString(key, null), which returns the text "null" for an explicit JSON null rather than the fallback. That is how "null" leaks into the growth stage, disease and risk fields, and probably why the risk badge shows when it shouldn't. obj.isNull(key) is true for both a missing key and a JSON null, so I'll write isNull ? null : optString(key). I'll add a short comment explaining why the obvious overload isn't used. Then the cache and the adapter see real nulls.

Other fragments share the requireActivity/requireContext-in-callback pattern, and the analyzer and buyer screens probably need the same guard. The new test helpers also have to match the current createTrack signature, so that needs a look. For tests, I want three things:
- With the backend stopped, cycling the tracker's controller through pause, resume, pause, stop and destroy while the request is outstanding must not raise an uncaught exception on any thread. The helper waits for in-flight calls to finish before asserting.
- A track with no scan shows its risk badge as GONE.
- The existing list and cache assertions still hold.